Closing an attempt only hands the caller the result, so achievements the server grants when an attempt closes never reach the app. Closing should give back the full closing outcome, including those achievements, so they can be shown. A close that carries no result should not crash.

Today closeAttempt in the cached repository calls the network source and, on success, closes the local copy with the returned closing. It then unwraps closed.value.result with a non-null assertion. Everything else in the closing is discarded, including the progress, the finished flag and now the achievements the API starts to parse from the close response. On top of that, a successful close with a null result throws, and it does so after the cache is already closed. I want the repository, and the AttemptRepository interface, to return the whole AttemptClosing. Adding a separate achievements call would mean an extra round trip for data the close response already carries.

Returning the closing also removes the null assertion, so a close without a result becomes a normal success. The local close still ignores its outcome, and network errors still pass through unchanged. Callers that expect Attempt.Result probably need to read .result and handle null. Tests should check that the repository returns the network closing as is, achievements included, and that a null result no longer throws.